In the click dispatcher, the local variables for the clear-text handler and the password-toggle handler are named `dateSelector` and `dateSelector2`. Neither handler has anything to do with date selection, so the names mislead anyone reading or changing this code. Anyone debugging the clear button or the password visibility toggle has to work out what those variables really are. The wanted outcome is that each local is named after the delegate it holds, with behavior left exactly as it is.

The `onClick` switch in `ClickDispatcher` casts `target` to a delegate type per kind. In case 9 it casts to `ClearTextDelegate`, then takes its `editText`. If that field is not null, it clears the `Editable` when there is one and then calls `refreshIconState`. The default branch covers every kind above 10. It casts to `PasswordToggleDelegate` and saves the selection end. It reads the transformation method and swaps between null and `PasswordTransformationMethod.getInstance()`. It restores the selection only when it is non-negative, then refreshes the icon. Both casts land in variables called `dateSelector` and `dateSelector2`. Those names are unclear and misleading: nothing here selects a date. The numeric suffix also suggests a link between the two branches that doesn't exist.

I'll rename them `clearTextDelegate` and `passwordDelegate`, matching the cast types, and update every use in each branch. I'm keeping `textSingle` and `textDouble` as they are. They're odd too, but renaming them widens the change for little gain. A more structural fix would move the branch bodies into methods on the delegates themselves. That would change which class owns the logic, and the aim here is only readability. The two names differ, so they can't clash with each other. Still, I should check that no other case in the same switch block already declares either name, because switch cases share one scope.

Behavior doesn't change: same null checks, the same `selEnd >= 0` condition, and the same order of toggle, selection restore and icon refresh. Existing tests for the clear and toggle paths should pass without edits. If there are none, a test should pin down three things. The clear path empties the text and refreshes the icon. The toggle flips the mask both ways and keeps the cursor position.